The food fragment observer still refers to the view model's old `errorState` and `failure` LiveData and to the fragment's `dialogObserver`. The base view model and base fragment are being reworked, and those names no longer line up with them. The observer should work against the reworked base classes while keeping its current behaviour: which values are reset after handling, and how a failure message is shown.

Right now FoodFragmentObserver handles a status by calling the fragment's handlers and then setting `errorState` to null. A plain message calls `onMessage` and clears both `errorState` and `failure`. A non-401 failure is pushed through `dialogObserver.onChanged`, and only `failure` is cleared. The base view model is moving to `stateLiveData` for statuses and `messageLiveData` for messages. The main view model already exposes `errorEvent` and `messageEvent` as thin views over those two, so I'll point the fragment observer straight at the base names: `errorState` becomes `stateLiveData` and `failure` becomes `messageLiveData`. I'm choosing that over adding more aliases.

For showing a failure I'll call the fragment's `showMessageSheet` instead of invoking `dialogObserver` as if it were an observer. I still need to check that the reworked BaseFragment provides it. The clearing rules must stay exactly as they are. The failure path leaves the status value untouched, and the message path clears both values. A test should confirm that each branch resets only what it resets today, so a stale value is not delivered again when the fragment re-observes.